The detail binding for switch devices gives the wrong root view its null tag, setting it on rootFrame instead of rowLayoutA. It also writes an unclearly named field, c0, on the toolbar's included binding to link it. That view tag is wrong and the wiring is fragile. The binding should clear rowLayoutA's tag and link the toolbar binding through the normal data-binding path.

In the constructor, SwitchDeviceDetailBinding clears the tags of its bound views one by one before it sets up handlers. One of those calls targets rootFrame, but the matching layout slot is probably rowLayoutA. That fits the surrounding rowLayoutB and listLayout entries. If it is wrong, rowLayoutA keeps its layout tag and rootFrame loses one it may need. The included toolbarBinding is linked by assigning `this` to a field named c0. The meaning of that field is unclear, and nothing ties it to the data-binding contract. setContainedBinding is the supported way to register a child binding with its parent, so I use it instead of poking the field.

The null check on containedBinding stays as it is. I still need to check that rootFrame's tag is handled somewhere else, or truly needs no clearing. A test should inflate the layout and assert that rowLayoutA's tag is null after binding. It should also check that the toolbar binding reports this binding as its container.